The dialog that asks before opening a third-party app from a web page, and the HTTPS check made when a URL loads, call the dialog builder and a string helper through terse one-letter or outdated method names. These no longer match the library and utility APIs the rest of the app uses. The code should use the current, readable names so it builds and behaves the same as before.

In TabWebChromeClient, the "open third app" prompt builds a MaterialDialog with chained calls named a, b, d, f and finally c. Read in order, these set the title, the content hint, the positive "open" label, the negative "cancel" label, and a callback for any button, and then show the dialog. The callback launches the intent only on DialogAction.POSITIVE and ignores ActivityNotFoundException. The other places that build these dialogs are moving to title, content, positiveText, negativeText, onAny and show, so I am mapping each one-letter call to its named form. I am not reordering the calls or changing the callback, so the dialog behaves as before.

In the URL-loading override, setErrorCode picks 1 for an HTTPS URL and 0 otherwise, for any non-empty URL starting with "http". The helper is StringUtils.isHttpsUrl today and I am switching it to isHttps. I still need to confirm that StringUtils really provides isHttps with the same meaning. A check should confirm that positive launches the app, cancel does nothing, and https versus http URLs set 1 versus 0.